The trip screen still calls the map fragment through its old method names, one for registering the layer-swap callback and one for attaching the my-location button. The other passenger screens already use the fragment's current methods. The trip screen needs the same update so the map callback and the location button keep working.

At present CustomerTripActivity resolves the map through mapLazy and casts it to BaseMapFragment. In withMap it forwards the LayerSwapConsumer with requestMap. During init it hands the trip_info_my_location ImageView to setMyLocationButton. The confirm-order, main and order-summary screens now call addCallback and bindMyLocationButton on BaseMapFragment. The fragment's API has probably been unified under those names, so the old calls here are likely stale. The fix is to rename these two calls to match. I will not add an adapter or keep the old names alive, because every other caller already uses the new ones.

The lazy cast and the call order in init stay as they are. Resolving the map on first use in withMap is unchanged. I still need to check whether this file's import of BaseMapFragment points at the same class the other screens now import. A test should confirm two things: the callback passed to withMap reaches the fragment, and tapping the my-location button still re-centres the map on the trip screen.